The view holder in the club detail comment adapter has a misspelled field: the TextView that shows the commenter's name is called `neme` rather than `name`. It works, but anyone reading or extending the adapter trips over it. It is easy to mistake for a separate field, and searching for "name" misses every place the commenter label is set or read. The field should be spelled correctly everywhere it is used, and the adapter should behave exactly as it does now, with the same labels, images and click handling.

The adapter's static ViewHolder declares a public TextView named `neme`. In getView it is bound to R.id.club_comment_name. The code that shows the commenter sets it to "我" for the current user's own comment and to the comment's nickName otherwise. showMeComment sets it to "我评". A click branch also reads it: when the comment's userId is not "0", the code compares the field's text with "我" to decide whether to set isClick and open the user's own comment editor. So the misspelled field is both written and read as state. That read is the main reason the rename has to be complete and consistent.

I am renaming the field itself to `name` rather than adding a correctly named alias or a getter. An alias would leave two handles to the same view, which is worse than the typo. ViewHolder is a private-style static nested class inside the adapter, so the field is probably used only in this file. Still, I will search the project for `.neme` before committing, since the field is public. The layout id club_comment_name is already spelled correctly and stays the same.

Every use moves over together: the findViewById assignment, the text comparison in the click logic, the two setText calls in the name and icon branch, and the "我评" setText in showMeComment. The string literals, the Glide calls and the host-prefixed icon paths stay as they are. If any use were missed, the build would fail, so the compiler catches partial renames. No behavioural edge cases are involved, because the field's type and binding do not change.

A test would check that behaviour is unchanged. A comment whose userId matches UserTool.mUser.mId should show "我". Another user's comment should show its nickName. Tapping an entry labelled "我" should still route to showMeComment and leave the label as "我评". An instrumentation or Robolectric test over getView covering these cases is enough. A successful compile already confirms the rename is complete.